In a VAST response carrying several ads, every parsed Wrapper or InLine ad ends up with the same ID rather than the id of its own Ad element. Each ad should report its own id, or none when its Ad has no id, so tracking and pod handling can tell ads apart.

When the parser builds a Wrapper or InLine ad, it reads the ID with atXPath("//@id") on the wrapper or inline node. A path starting with "//" is evaluated from the document root, not from the context node. atXPath returns the first match in document order, so every ad gets the first id attribute anywhere in the document. That is probably the first Ad's id, but it could come from another element. An Ad with no id of its own also inherits some other element's id instead of null. Other fields such as AdSystem use relative paths and are fine.

The id belongs to the Ad element that wraps Wrapper or InLine, so I'll use "../@id" from the same node in both branches. I could read "@id" from the outer node instead, which is probably the Ad element, but going up from wrapper and inline keeps the two branches the same. The Creative fix from "skipoffset" to "@skipoffset" is the same kind of mistake, so the other XPath expressions in the parser still need a look. A test should parse a VAST document with two ads that have different ids, one Wrapper and one InLine, and check that each gets its own id. It should also check that an Ad without an id gives a null ID.